Saving a whole product list to the photo album from the fast-forward screen is unreliable. A single image that fails to download stops the run for good. A product with no images stops it too, and with "one image" chosen it can crash. A stretch of products that yield nothing stalls instead of fetching the next page. Cancel does not really halt the run, and temporary files can be left behind. Picking the single-image or normal multi-image mode also does not always persist. The save should run to the end, skip problem products, and honour cancel.

The album save walks `products` through `saveNextProduct`. Each product goes through `saveProductImages`, which downloads its URLs. Each finished download calls `sendSaveMessage`, and that method bumps `finishedCount` and posts a handler message once the count reaches the number of images. The trouble is that only successful loads call `sendSaveMessage`. `onLoadFailed` shows a toast and nothing more, so one broken URL means the product's completion message never arrives and the walk stops. I want a failure to count as finished, using the same `imageCount` as the success path, so the product completes either way.

A product with an empty image list has two problems. If `one_image_checkbox` is checked, `size` is forced to 1 and `images.get(0)` would be out of bounds. If it is not checked, the loop never runs and no message is ever sent. I'll force `size` to 1 only when there is at least one image. When `imageCount` is zero, I'll post completion straight away by calling `sendSaveMessage(1, …)`, which is one finished out of one, so the counting logic stays the same.

For handler codes 3 and 4, and whatever falls through into them, the handler currently only calls `loadProductDetail`. If the walk is to be driven by completions, the handler also has to move on to the next product there. So I'll call `saveNextProduct()` after it. That makes cancellation matter. Today `cancelled` only keeps code 1 from showing the summary, and hiding the panel blocks the summary in `saveNextProduct`. So `saveNextProduct` has to return early when `cancelled` is set, or the chain would keep saving in the background after the user cancels. I'll update the comment at the negative button to match.

Inside `saveNextProduct`, if the scan through the rest of the buffer finds no product to save, and `lastCheckedIndex` has reached `products.size()` while `hasMore` is still true, nothing happens today and the walk goes quiet. I'll track whether anything was saved in this pass. If nothing was, and the buffer is used up with more pages left, I'll call `onLoadMore(2)`, the same action the prefetch branch uses to resume saving. I'd rather do that than loop or recurse here, because the page load already knows how to resume. I still need to check that the existing summary condition and this new branch can never both apply.

`tempFiles` is cleared at the top of `handleMessage` on every message. That probably drops the list before `deleteTempFiles` runs in `showSaveSuccess`, so the files are never removed. I'll stop clearing in the handler and clear right after `deleteTempFiles`. The checkbox listeners for options 2 and 3 write `forward_img_key` first and then uncheck the other boxes. Those listeners probably write the key in their unchecked branch too, which would overwrite the value just stored. That needs a look. Writing the key after the unchecks makes the chosen value the last one written, whatever the other listeners do.

Tests should check these cases. A product with a failing URL still produces its completion message and the walk continues. An empty image list with single-image mode checked neither throws nor stalls. A page with nothing to save while `hasMore` is true triggers `onLoadMore(2)`. Cancelling stops further `saveProductImages` calls. Temp files are deleted at the summary. After checking options 2 or 3, `forward_img_key` holds 2 or 3.